The settings drawer offers no way to jump straight to buying bitcoin or to the card screen. Users have to close the drawer and find those screens themselves. The drawer header should open the buy-BTC flow, and the settings home should lead to the card.

Today SettingsScreen passes only onClose to SettingsDrawerHeader. SettingsHomeScreen gets network, export, wipe, address-book and subpage callbacks, but nothing that leaves settings for another part of the shell. The address book already has an onOpenBuyBtc hook, but in MainShellContent it only sets buyBtcOpen to true. That probably leaves the settings drawer open underneath the buy flow. So I'm adding two parameters to SettingsScreen, onBuyBtc and onCard. onBuyBtc goes to SettingsDrawerHeader. onCard goes to SettingsHomeScreen as onHome. Both header and home composables need matching new parameters, and I still need to check where the header and home composables would place these actions.

The navigation itself stays in the caller. MainShellContent builds the callbacks with CloseSettingsOpenBuyBtc and CloseSettingsOpenCard, which close settings and open the target in one step. The address book's buy action switches to the same helper so the behaviour matches. A test should check that triggering either action closes settings and opens exactly the buy-BTC or card screen.